The photo-tap helper in the outlet visit tests waits a fixed 700 ms after every tap, so it is built around the camera opening after a fixed delay. The tests should instead wait for the outcome they actually check, so they do not depend on that timing.

Today tapPhoto idles the main looper for one second, clicks outlet_sum_capture_image_tv, and then always calls AppHost.idleFor(700). Every caller pays that fixed wait, and the wait only works while the summary opens the camera within that window. The other tests that tap the capture button carry the same assumption in comments: after the location fix, or after the tap, the camera opens 600 ms later. I want the waits to follow the events being checked, not a guessed timer.

I'll take the sleep out of tapPhoto. In outletPhotoIsStoredAndShowsTheMenus I'll poll with AppHost.idleUntil until cameraRequest() is non-null, with a 10000 ms ceiling, and then assert requestCode 100 and the output URI. The closed-outlet case checks that no camera request appears, and there is nothing to poll for when the expected result is absence. So that case keeps an explicit idleFor(700) right after its tap, giving a delayed request time to appear before assertNull runs. The matching comment-plus-idleFor lines in the wholesale and payee tests go too.